Robolectric gives a screen no status bar, so the tests' screenshots don't show what a device shows: content that should sit below the status bar's tint starts at the very top. The crop screen in AnchorLiveTest already fakes a status bar inline. The edit-video screen, printed in EditVideoTest, needs the same treatment. The fake should live in one shared place so every screen test gets the same device-like layout.

Right now AnchorLiveTest builds a status bar by hand for the crop screen. It reads the system status_bar_height dimension from Resources.getSystem() and builds a WindowInsets with that height as the top statusBars inset. Then it dispatches those insets to the cropScreen decor view before tapping btn_9_16 and taking the "crop-screen" screenshot. EditVideoTest prints "edit-video" with no insets at all, so its print doesn't show the layout a device has. Copying the same four lines and three imports into a second test would leave two copies that can drift apart.

UserTaps already holds the helpers that make tests act like a user on a real screen, so I'm moving this into a static giveStatusBar(Activity) there. Both tests then call it, and AnchorLiveTest drops its Resources, Insets and WindowInsets imports. The helper also idles the main looper after dispatching, the same way UserTaps settles things after a tap. That way any relayout or post the insets trigger has run before the next tap or screenshot reads positions. The inline version didn't do that. It probably got by only because the following tap idles anyway. I'm not adding a new test. What matters is that the crop screenshot stays as it was, and that the edit-video print now starts its content below the bar's height.